The view-binding constructor of RoomUserCardBlock_ViewBinding does not line up with the ButterKnife helper API the project builds against. Most fields are bound through a call named Utils.d, which is unclear and does not match the library's helper names. Two plain-View fields in the same constructor already use a properly named helper. The same mismatch appears in the bindings for the room join block, the toolbar block, the matching-message holder and the friend-request holder. The bindings should compile against the library and keep the same lookups, types and failure messages, so these screens build and bind their views again.

Right now the RoomUserCardBlock_ViewBinding constructor stores the target and then fills every annotated field from the source view. Typed fields such as mSliceRoomUserCard, mIvHead, mCpView, soulMatchProgress and ivSVGAImageView go through Utils.d. Each call passes the source, an R.id, a "field '…'" description and the expected class. The two untyped fields, groupUTag and vWClose, go through Utils.findRequiredView, which takes the same arguments minus the class. So one constructor mixes an unclear short name with a properly named helper from what is meant to be the same Utils class.

That mix is the problem. The library's internal Utils exposes findRequiredView and findRequiredViewAsType, and nothing called d. The typed lookups therefore have nothing to bind to, while the untyped ones do. The toolbar binding shows the same pattern. It imports butterknife.c.Utils, a package that does not fit the library's layout, where the helper lives in butterknife.internal. I expect this file's import has the same issue, but that still needs a look before I touch it.

The fix is to call findRequiredViewAsType wherever d is used now, with identical arguments. The argument shape already matches that helper's signature: source, id, description, class. The untyped calls to findRequiredView stay exactly as they are. I considered adding a small local Utils with a method d that delegates to the library. That would keep a meaningless name alive and split the helpers across two classes, even though findRequiredView already comes from the real one. I also considered replacing the calls with findViewById and explicit casts. That would drop the descriptive errors the helper raises when an id is missing or has the wrong type, and it would differ from every other binding in the project. A straight rename keeps behaviour intact and reads like ordinary ButterKnife binding code.

A few details need care. Each class argument must still match the declared field type: GenderView for mIvGender, AvatarView for mIvHead, Group for matchGroup, SVGAImageView for ivSVGAImageView. A mismatch would fail to compile at the assignment, since the helper returns the type of the class it is given. The descriptions must stay the same strings so failure messages don't change. The vWClose id is spelled in camel case, unlike the snake_case ids around it, and I leave it that way because the layout has to use that exact name. groupUTag and vWClose stay plain View with no cast, so any view type under those ids is still accepted.

The same rename has to happen in RoomUserJoinBlock_ViewBinding, where mHeightLevelTip is bound to tv_user_tips. It also applies to TalkActivity$MatchingMessageHolder_ViewBinding, FriendRequestsFragment$ContentHolder_ViewBinding and RoomToolbarBlock_ViewBinding. In the toolbar binding mTvMessage is an ImageView despite its name. Any file still importing butterknife.c.Utils needs to import butterknife.internal.Utils instead, and other bindings probably follow the same pattern, so I should search for remaining calls to d.

A test should inflate the user-card layout and bind it. It should then check that every field is non-null and an instance of its declared type, with CpValueView, GenderView and SVGAImageView being the ones worth naming. A second case should bind against a view tree missing one id, such as iv_more. It should assert that binding throws and that the message contains "field 'mIvMore'", so the descriptive failure behaviour is pinned down.